Several view models (the profile screen, the about screen and the text-style screen) expose their LiveData, Flow and Channel properties to the rest of the app only through generated getter methods. Java callers have to write `getProfileLiveData()`, `getPricingChannel()` and so on, which is noisy and inconsistent with how other Java code treats these objects. We want these public observable properties to be reachable from Java as plain public fields, with the same names and types, and with no change in how they behave for Kotlin callers or in when they are created.

Right now every `val` on these view models compiles to a private backing field plus a public getter. In MyProfileViewModel that covers the trigger channels such as `manageSubscriptionChannel`, `pricingChannel`, `restoreChannel` and `signOutChannel`, the `SingleEventLiveData` events such as `toastMessage`, `navigationEvent` and `logoutEvent`, and the derived LiveData built from flows: `profileLiveData`, `subscriptionLiveData`, `avatarLiveData`, `purchaseRestoredLiveData` and the rest. AboutViewModel has `aboutSections`, `version` and `languageFlow`, and TextStyleViewModel has `selectedStyleId`. Java code that observes them has to go through the getters.

The fix is to annotate each of these properties with `@JvmField`, so the compiler emits a public field and no getter. I prefer this to writing Java-friendly accessor methods by hand or wrapping the properties in a holder object. It leaves the Kotlin source almost untouched and Kotlin call sites unchanged. It also keeps the initializers exactly where they are, so construction order stays the same. That matters for `languageFlow`, whose comment says it is built during construction and resolves `store` at that point. Each annotated property is a final `val` with an initializer, no custom getter, no delegate and no `lateinit`. That is what `@JvmField` requires. I still need to confirm that none of them is `open` or overrides an interface member, because either would make the annotation a compile error. In MyProfileViewModel I am leaving `subscriptionChannel` and `verifyEvent` without the annotation. They probably have no Java consumer that needs field access, but I should check that before settling on it.

Because the getters go away, any Java code that calls `getManageSubscriptionLiveData()`, `getAboutSections()`, `getSelectedStyleId()` or similar has to switch to direct field access. I need to search Java sources, and any data-binding layouts that reference these properties, and update them in the same change. Otherwise the build breaks. Kotlin callers are unaffected.

A test should pin down the Java-facing shape. A small Java test, or a reflection check, can confirm that the annotated members are public fields of the expected type and that the old getters are gone. A basic Kotlin test can confirm that observing `profileLiveData` or `aboutSections` still emits as before. That shows the move to field access did not change when the flows and `liveData` builders start.